In the multi-address entry screen, dragging a stop to reorder the list misbehaves. The held row stutters or drops out of the drag as it passes other rows. Reordering should stay smooth, and labels such as first and last stop should still match the final order once the drag ends.

Today onMove swaps the adapter's list with Collections.swap and reports the move with notifyItemMoved. It then also calls notifyItemChanged on both the source and target positions so that the first and last stop labels match the new order. Those change notifications rebind the rows while the finger is still down, and one of them is the row being dragged. That rebinding probably makes the drag jump or get lost partway. updateMapView still runs on each move.

I keep only notifyItemMoved inside onMove and hold back the position-dependent rebind until clearView. That is where the drag ends and the background is reset to white. The rebind has to cover every row, not just the last pair, because one drag can pass many rows, so I call notifyItemRangeChanged(0, itemCount). I post it through recyclerView.post rather than calling it directly, because clearView runs inside the RecyclerView's own cleanup and a rebind there may clash with layout. The adapter is nullable, so the call is guarded. A test should drag a stop from the middle of the list to the end and check that the drag follows the finger to the end. It should then check that the first and last labels are correct afterward.